SplashActivity builds several debug strings and never uses them. They cover the notification response, the referrer count before and after incrementing, the utm source and medium, the referrer URL and the is_rdb_user_created flag. They are leftovers of old logging. They add allocations and clutter, trigger unused-variable warnings, and make the startup flow harder to read. The same cleanup is wanted across the other activities and ad helpers.

Each of these locals in SplashActivity is just a concatenated string that nothing reads afterward. message1 in the notification response handler and message1 and message2 in the count listener are examples. So are utmSource, utmMedium and messageReferrer in the install-referrer handler, and message in the RDB user check. They look like leftovers from removed log calls. The values they are built from stay in use: count is still parsed and incremented before keyText.setValue, referrerUrl still feeds recordReferrerEvent, and val still decides whether the database node is written. So I delete only the string declarations, not the expressions they read. None of them call anything with side effects beyond toString and concatenation, which is why they can go. I considered putting them behind a debug logging flag, but nothing logs them today, so plain removal keeps behaviour the same.

The same pattern appears in OnlineCallMainActivity, CallActivity, OnlineRoomActivity, TermsActivity, MainApplication and the ad manager classes, so I clear those too. Where an ad error callback ends up empty, as in AdManager's NativeBannerOld onAdFailedToLoad, the empty override stays. Nothing here needs a new test. The existing startup, referrer and notification paths should behave as before, and a build with unused-variable lint enabled should stop flagging these spots.